The theme sample app has Robolectric coverage only for MasterActivity. DefaultLauncherInfoActivity and LaunchMarketActivity are untested. DefaultLauncherInfoActivity is the screen MasterActivity opens when another launcher is the preferred home. LaunchMarketActivity sends the user to Google Play. We want tests for both. They should check that OK on the info screen applies the theme just as MasterActivity does, that cancel closes each screen without starting anything, and that the market screen falls back sensibly. The new tests should reuse the existing setup and checks, not copy them.

MasterActivityTest already has the setup and checks the new info-screen tests need. It has the STOM and OTHER_HOME components, installStom(pm), prefer(home), which registers a home activity and makes it the preferred one, and assertThemeApplied(master). That assertion checks four things: STOM_INTENT was started with EXTRA_PACKAGENAME set to "com.cysanix.launcher.Shooting_Star", MasterActivity's component is disabled, and the activity is finishing. The problem is that prefer and assertThemeApplied are instance methods. They read the test's own pm and context fields, so another test class can't call them.

DefaultLauncherInfoActivity's OK button should end in exactly the same state as the direct path, so I want to share this check rather than duplicate it. I'll make both helpers static. prefer will take the PackageManager as a parameter. assertThemeApplied will get the package manager from activity.getPackageManager() and build the ComponentName with the activity as context. That way it works whichever activity did the applying, MasterActivity or the info screen, and it no longer depends on the fixture. I'll rename the parameter from master to activity for the same reason, and add a short doc comment saying what "applied" means.

The two existing callers in this class change to prefer(pm, …). The new DefaultLauncherInfoActivityTest will use installStom, prefer, OTHER_HOME and assertThemeApplied. Its tests should check that OK applies the theme, that cancel starts nothing and finishes, and that a preferred launcher which isn't installed leaves the name view GONE. LaunchMarketActivityTest is separate. It should cover the market URI, the https browser fallback when checked activities can't resolve the market link, staying open when nothing resolves, and cancel closing the screen.